Call sites across the app use the ad helper object `com.ixbedor.licommon.help.d` and its single-letter methods (`c`, `a`, `d`). Nobody can tell what a call such as `d.c(this, nativeAdView)` does. The helper's methods should have descriptive names so each ad call reads clearly. Behaviour must stay exactly the same.

In this fragment the view setup fills the text view from `viewModel.stringsId` and then calls `d.c(this@TextsFragment, nativeAdView)`. From the arguments, the call probably binds a native ad into the view, but the name says nothing. Other screens call `d.a` with a dialog or fragment and a callback, and `d.d` with the home fragment and an action. These probably show an ad before running the action, one of them specific to the home screen. Adding a readable wrapper around `d` would leave two entry points, so I'd rather rename the object itself to `AdGate` and give its methods intent-revealing names: `bindAdView`, `runOrShowAd` and `runOrShowHomeAd`.

This is a pure rename. Every import and fully qualified reference to `d` has to move together, or the build breaks. That includes the date and travel confirm listeners and the permission actions. I still need to search the project for any remaining `help.d` references. Nothing about behaviour changes. A test only needs to confirm that the project compiles and that this screen still shows its text and native ad.